The home list's section icons never show up. IconLoader builds its loader thread but nothing ever starts it, so icon requests just pile up. The list adapter needs a way to hand over a request and have icons load in the background and reach their rows.

Right now IconLoader holds the request queue, the result handler and loaderThread, but its own comment says the thread is created and never started. A request put in requestQueue just stays there and no row gets its icon. I want one entry point, queueRequest, that adds the request and makes sure a loader is running. A thread cannot be started twice, so once loaderThread has finished I build a new Thread around the same loaderRunnable instead of calling start again. I lock on loaderRunnable around both the add and the isAlive check. That should keep two callers from starting two threads. If the runnable probably takes from the queue under that same lock, it also keeps a request from landing just after the loader's last check of an empty queue. I still need to confirm the runnable really does lock on itself.

The adapter's getView will call queueRequest for each row. Late icons for recycled views get dropped through the view tag, which DrawableTarget presumably checks. The class comment has to change too, since queueRequest now starts the thread. A test should join loaderThread, run the main looper until idle, and check that every visible row has a drawable. It should also show a row again after the first thread has ended, which proves that a new thread gets started and the icon comes from the cache.